The scramble screen, and the other game screens alongside it, place their fragment using classes and methods with unclear names (`k_2`, `s`, `S()`, `d.o.a.a`, `g`, `c`) instead of the standard AndroidX fragment API. That makes the setup hard to read, hard to maintain, and fragile if those unclear types change. The screens should show the same fragment in the same container as today, through the normal support fragment manager and transaction calls, so the code is clear and relies only on the supported library.

Right now `ScrambleActivity.onCreate` picks a fragment by `selCategory`: when it is 1 it uses `ScrambleFragment` and takes `lblChallengeScramble` from `labels22` as the title. Otherwise it uses `ScrambleGameFragment` with `lblGameScramble`. In both branches it casts the result of `S()` to `k_2`, wraps it in `new d.o.a.a(...)`, calls `g(R.id.rl_fragment, fragment, null)` and then `c()`, and keeps the transaction in a public field typed `s`. I can't tell what these names mean from reading them, but from how they are used, `S()` returns the fragment manager, `g` puts the fragment into the container and `c` commits.

The plan is to use `getSupportFragmentManager()` and `beginTransaction()`, then `replace(R.id.rl_fragment, currentFragment, null)` and `commit()`. The field becomes an androidx `FragmentTransaction`, and the unclear imports give way to `FragmentManager` and `FragmentTransaction`. I am choosing not to keep the cast and the manual construction of the transaction class. `beginTransaction()` is the supported way to get a transaction, and it removes the cast completely. The container id, the null tag, the fragment chosen in each branch and the title lookups all stay as they are. A label that is missing from the map still gives a null title.

The same pattern appears in the other game activities: WarOfWords, GuessTheWord, ImageGame, ImageMatchGame, and `SecondActivity` with its `R.id.holder` container. They should all move together so nothing still depends on the old types. Other uses of those types should probably get a look too. For each `selCategory` value, a test should check that the expected fragment class is attached to the container and that the toolbar title matches the label.